Several view bindings, including ActivityCashierBinding, look up child views with raw numeric ids instead of R.id references. The lookups silently go stale whenever resource ids are renumbered, and bind then fails. Every lookup should refer to its layout id by name.

In ActivityCashierBinding.bind, most child views are found through R.id constants. Three lookups instead assign bare integers to id before calling ViewBindings.findChildViewById: amountTitle, tvPayType and titleBar. A comment admits that each literal has to equal the layout's id or bind throws. Those numbers mean nothing to a reader. They also break as soon as aapt assigns ids differently, and then the missing-view message names whatever resource the stale number happens to resolve to. The same pattern shows up in many other bindings. It is worst for the title bar, which appears as 2131300593 in nearly all of them.

I am replacing each literal with its named constant: R.id.amount_title, R.id.tv_pay_type_0f68 and R.id.m_titlebar. The comment about literals no longer applies, so it goes. The meaning of the suffixed name tv_pay_type_0f68 is unclear, so I need to confirm it against the layout. The lookup order, the null checks and the root cast stay as they are. Other bindings get the same treatment, and their comments that mention literals need updating too.

A test should inflate each layout and call bind, checking that it returns without a missing-id exception.